The ESDH key agreement does not give back a KEK of the length asked for in the ESDH parameters. A 24-byte request yields 20 bytes, and 16 bytes yields nothing. Both parties should derive the same KEK of exactly the requested length, so it is usable as a key.

Today the number of 20-byte hash blocks comes from cnt = (keyLength + 20) / 20, and the loop runs from 1 to below cnt. That is one block short whenever keyLength is not a multiple of 20. For 24 the loop fills only one block, giving 20 bytes. For 16, cnt is 1, so the kek array is empty and the loop never runs. The existing test passes anyway because it only checks that both sides agree, and two equally short keys agree.

I can't just round cnt up, because then a 24-byte request returns 40 bytes. RFC 2631, 2.1.2 takes the leftmost keyLength bytes of the concatenated blocks. So I compute the number of blocks as a ceiling, which is (keyLength + 19) / 20 plus one for the loop bound. Then I copy the first keyLength bytes into the returned array. For multiples of 20 the block count and output are unchanged, since the copy keeps every byte. A keyLength of 0 still yields an empty array. The test should run 16 and 24, assert that both parties match, and assert that kek.length equals the requested length.